The Samsung product-list query in the container still uses the old vending classes: its result, error and item types and its callback name no longer match the billing library the rest of the app now uses. The billing backend and the product-price code already work with the library's product-result and product-details types, so the Samsung listener has to deliver the same kind of result. An empty or missing list must still count as an unknown error, and each item must still come through with its upper-cased id as an "inapp" product.

At present `SamsungPurchaseListener` implements the old `ItemListListener` through `onPurchaseResponse`. It releases its owner, then passes `owner.onResult` a `QueryResult`. If `result.items` is null or empty, that result carries `VendingError.UNKNOWN`. Otherwise it carries the items after `ItemFilters.filterOemPackages`, each turned into a `ProductDetails` with an upper-cased id, type "inapp", price string, numeric price, currency code, title and description. `BillingBackend.onResult` now takes `BillingHelper.ProductsResult` and reads its `result` list, so this listener no longer fits its owner.

I want to keep the logic and move it to the library's types. The callback becomes `onItemListReceived` on the `iap.result.listener` interface, and the response type moves to its `iap.result` package. The item bound becomes `ProductInfo`. The OEM-package filter is now called through `IapUtils`. The error case builds `BillingHelper.ProductsResult(BillingHelper.Error.UNKNOWN, null)`. The library's `ProductDetails` constructor no longer accepts a numeric price or a currency code, so I pass only the id, type, price string, title and description. That should be enough, because `Discounts.updateProducts` builds its prices from `details.price` alone. I could keep a local adapter that rebuilds the old `QueryResult`, but that would only hide the mismatch. The backend has already moved.

The null and empty cases must still produce an UNKNOWN error without touching the list, and `owner.release()` must still run before `onResult`. A test should give the listener a null list, an empty list and a non-empty list. It should check that the error result comes back for the first two. For the third, it should check that every filtered item comes back with an upper-cased id, type "inapp", and its price string, title and description.